Message types are scattered through the codebase as bare integers: 100 for voice-text, 101 for SMS, 102 for MMS, and others elsewhere. In the unreconciled messages table they show up in the insert path, the hash lookup, and many hand-built SQL filters. Readers have to remember what each number means, and a mistyped literal would quietly match the wrong rows. I want these places to refer to the named message-type values the message model already defines. Stored values and query behaviour must stay exactly as they are, so the code reads clearly and stays consistent with the rest of the app.

Right now UnReconciledMsgsTable hard-codes message types as numbers. When it stores a CPM message, it checks whether messageType equals 100 and, if so, writes 102 into KEY_MESSAGE_TYPE. The comment there says "type 100 is stored as 102". getMsgFromUnreconciledTable does the same mapping on lookup. The native-id filter in that method then checks the caller's original messageType against 102, so a caller asking for 102 matches any native id, while a caller asking for 100 is still filtered by native id. Many where-clause builders pin KEY_MESSAGE_TYPE to 101 for outgoing native messages, outgoing-source selection, the to-be-synced selection, the flag-based query, the time-window query, and the deleted-message lookup. getNoHashMMSMessages pins it to 102.

There is no bug in the values. The problem is that the meaning lives only in comments and in people's memory. IUMessage already exposes MESSAGE_TYPE_VOICE_TEXT, MESSAGE_TYPE_SMS and MESSAGE_TYPE_MMS, and UMessageFactory already switches on them for cursor-based construction. The sensible move is to import IUMessage here and replace each literal with its constant. UMessageFactory, ThreadFilterTable, UVoiceMessage, UMmsMessage and MBox get the same treatment, so the whole codebase speaks one vocabulary. I prefer this over adding a local set of constants to this table, which would just be a second source of truth. An enum is also wrong here: the values go straight into ContentValues and SQL strings as ints, and switch statements elsewhere already use the IUMessage ints as case labels.

The substitution only stays behaviour-neutral if the constants really equal the literals they replace: VOICE_TEXT as 100, SMS as 101 and MMS as 102. The existing code strongly suggests this. UMessageFactory's switch treats MESSAGE_TYPE_VOICE_TEXT as the case that builds a UVoiceMessage with 100. Still, I should open IUMessage and confirm each value rather than assume it. Because they are compile-time int constants, the SQL text built by StringBuilder.append comes out identical, and existing rows keep matching.

The subtle spot is the native-id check in getMsgFromUnreconciledTable. It deliberately compares the caller's messageType, not the converted unreconciledMessageType. I must keep that variable exactly as it is and only swap 102 for MESSAGE_TYPE_MMS. If I "tidy" it into a comparison on the converted value, type 100 lookups would stop filtering by native id. The 100→102 storage mapping must also stay, since rows are already persisted as 102.

Some literals in this file are not message types, such as the 16 flag mask and the 0/-1 sentinels. Those stay untouched; there is no matching IUMessage constant and forcing one would mislead. In other files, ThreadFilterTable also uses 104, 116, 117 and 113, and UVoiceMessage uses 105. Those map to CALL_LOG, VIDEO_CALL, HQ_DATA_CALL, LOCATION and VOICE_MESSAGE, and need the same value check. MBox has more occurrences further down, and the remaining files probably do too, so I'll grep for bare 10x/11x comparisons against messageType.

For tests, I want to pin down that a voice-text CPM message inserts with KEY_MESSAGE_TYPE 102. A lookup with type 100 should ignore rows whose native id differs, and a lookup with type 102 should match them. The outgoing-SMS selection queries should still return 101 rows and exclude 102 rows. getNoHashMMSMessages should still return only MMS rows from SOURCE_CLOUD_MMS_NO_HASH. A small assertion that each IUMessage constant equals its historical value would catch any future drift cheaply.